In the comparator's `compareObject` method, the local variables in the ZString and ZDate branches are named `lABEL1` and `lABEL2`. The names are unclear, and the same pair is reused for two different types, so the branches are hard to read and review. I want each branch to use names that say what the variables hold, with no change in behaviour. Which objects are compared, how they are compared, and the text of the FAILED diagnostic messages must all stay exactly as they are.

Right now `compareObject` casts `obj1` and `obj2` to `ZString` in one branch and to `ZDate` in the next, and both branches call the results `lABEL1` and `lABEL2`. The odd capitalisation and the word "label" do not fit either type. Anyone reading the date branch has to look back at the cast to see that these are dates and not strings. Nothing is broken. The problem is readability, and it matters here because the date branch already has subtle logic: it compares decimal strings while ignoring the last four digits, and it relies on `substring`, which throws when the expected value has fewer than four digits.

I am going to rename only. In the string branch the pair becomes `string1`/`string2`, and in the date branch `zDate1`/`zDate2`, so they do not clash with the existing `date1`/`date2` strings built from `getTime()`. Each branch is its own block, so I could have reused one neutral pair such as `expected`/`actual`. But the log messages already say "expected" and "current", and type-based names match the cast that sits right above them. I will leave the prefix logic, the `substring` edge case and the message strings as they are. Tightening the four-digit logic would be a behaviour change, and it belongs in a separate task.

The renamed variables are local to the method, so nothing outside it needs to change. Other branches, such as the `ZListModel` one, probably need a quick look for the same naming pattern. For tests, the existing comparison tests should pass unchanged: equal and unequal strings, dates that match on the prefix, and dates that do not. That confirms the rename is purely cosmetic.